The factory's create dispatch switches on bare integer classifier IDs (0, 2, 3, 4, 5). If the package's classifier numbering changes, these silently go out of sync and create the wrong object. The cases should follow the package's own identifiers, so reordering the package can't break creation.

Right now the create method switches on eClass.getClassifierID() with literal cases 0, 2, 3, 4 and 5, mapped to createLifeCyclePhase, createArtefactSet, createLifeCycle, createArtefact and createActor. Any other ID, 1 included, falls to the default and throws IllegalArgumentException. The literals only work while they happen to match the IDs the package assigns. Nothing ties them together. If a classifier is added or reordered, the factory keeps compiling but hands back the wrong type. I'll switch each case to the matching constant on LifecyclePackage, so the mapping reads by name and follows the package. Those constants probably already exist as compile-time ints, but I still need to check that they do and that they are static finals, because switch cases need constant expressions.

I won't rebuild this as a lookup on EClass instances. The constant-based switch is the usual form for this factory shape and changes less. The default branch stays as it is, so 1, probably an abstract or non-instantiable classifier, still throws. A test should create each of the five classes through the factory and check the returned type. It should also check that ID 1 and any unknown ID still raise IllegalArgumentException. The comment above the switch mentions ID 1, and I should look at whether it still reads correctly once the cases use names.